Null-check and uninitialized-property helpers, such as parameter checks and throwing when "binding" has not been set, are currently called through an image data-binding adapter class that has nothing to do with them. This misleads readers and ties click listeners to an unrelated image class. These calls should go through the standard Kotlin intrinsics, and behaviour should stay unchanged.

In SearchClickListener, both branches of onClick check that owner is non-null through ImageBindingAdapter.checkNotNullParameter with the name "this$0". The default branch reads owner.binding. When that is null, it calls ImageBindingAdapter.throwUninitialized("binding") followed by throw null, and the code's own comment says the throw null is never reached. An image binding adapter is the wrong home for these utilities. Other classes such as ItemViewHolder, SingerDetailItemHandler and SignInCallback call the same helpers under names like checkParameter and checkNotNullExpressionValue. Probably the adapter once carried copies of the intrinsics. I'll switch each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter stays checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The import changes to match. I'm not adding a new wrapper of my own, because Intrinsics already is the canonical one.

Argument strings stay exactly as they are. The trailing throw null also stays, since the compiler doesn't know the Intrinsics call never returns. Once the other files are updated, I still need to search the project for leftover ImageBindingAdapter helper calls before those helpers can go. A test should confirm that clicking with a null binding still throws UninitializedPropertyAccessException naming "binding".